Creating the shared ContextSingleton is not properly serialized. Each PatternRenderer locks on itself, so two renderers calling getInstance at the same time can each build their own instance. The app should only ever get one shared ContextSingleton, however many renderers exist.

getInstance reads the static ContextSingleton.instance and, if it is null, takes a lock, reads the field again, and only then constructs a new ContextSingleton from the application context. The lock is on `this`, the renderer. That only guards callers using the same renderer. Two different PatternRenderer objects on two threads hold different monitors, so both can pass the second null check and build two singletons. Whichever assignment lands last wins, and the other caller keeps a stray instance. The fix is to lock on something every renderer shares. ContextSingleton.class is the natural choice because it owns the static field.

A separate static lock object would also work. But if other code also synchronizes on ContextSingleton.class, that code then coordinates with this path, which I still need to check. The requireNonNull failure path stays as it is: the field stays null. The comment must now name the new lock. A test should call getInstance at the same time from several renderers and check that they all get the same instance. I should also check whether instance is volatile, since the unlocked first read depends on that.